In the in-game side panel's web view, a tapped link should open inside the panel only if it points at the game's own server. Links to any other site should open in the phone's browser. The panel's reload button should reload the panel's page. This keeps players from drifting onto outside sites inside the SDK, and gives them a dependable way to refresh.

First I need to look at the WebViewClient that SideFragment installs, and at what its reload control calls now. Probably every navigation is currently left to the web view, so outside links load inside the panel too. The decision should compare the target against the game server's base URL and not use a loose string test, so a lookalike host cannot count as our own. For an outside target, the fragment should start an ACTION_VIEW intent with that URI and return true. For our own pages it returns false. The String overload is what the test calls. If the WebResourceRequest overload is also overridden, it should route through the same check so both paths agree.

The test should pin down four things. shouldOverrideUrlLoading returns false for the server's news page. It returns true for an outside address. The next started activity carries exactly that outside URI. After a click on the reload button, the web view's last loaded URL is the server's news page.